The activation experiment screen no longer builds. Its top bar still calls the shared TopAppBar with a close-specific callback, and the app bar components now take a generic navigation icon and action. The screen should keep its close button, which goes back via the view model.

Right now ActivationExperimentFragmentScreen builds its Scaffold top bar with TopAppBar(onCloseClick = viewModel::onBackClicked). That assumes the shared app bar is hard-wired to a close button. Elsewhere the app bar API is moving to navigation-icon naming. TopAppBarWithoutTitle, for example, now takes navigationIcon, navigationIconDescription and onNavigationIconClicked. So I expect TopAppBar to take navigationIconAction plus an explicit navigationIcon, and the old onCloseClick parameter to be gone. The TopAppBar signature in the common compose appbars package still needs a look to confirm that.

The smallest fix keeps the behaviour the same. The click action stays viewModel::onBackClicked, and I pass Icons.Filled.Close so the screen still shows a close icon rather than some new default. I'll import Icons and icons.filled.Close. I won't pass a content description here because I can't confirm TopAppBar has such a parameter. A UI test should check that a close icon appears in the top bar and that tapping it calls onBackClicked.